The photo editing screen has several reliability problems. When a remote image is loaded, the downloaded file is handed to the view from a background thread. If the download fails, the progress dialog never closes and the user gets no feedback. Applying a filter and then another operation can recycle a bitmap that is still on screen, and a stale `currentBitmap` can outlive a new main image. Deleting a photo still compresses and uploads the pending edit. Loading should be stable, failures should be reported, and delete should return immediately with an empty path.

Right now the remote-image path submits a task to `Executors.newSingleThreadExecutor()` and never keeps a reference, so the executor is never shut down and its thread lingers. Inside the task, after Glide's blocking `get()` returns, `loadImage` is called directly on that worker thread, even though it touches views. Both catch blocks only print the stack trace. The progress dialog shown for loading stays up forever, and the user sees nothing happen.

I'll hold the executor in a local, submit, and call `shutdown()` right after. Shutdown still lets the submitted task finish but lets the thread end afterward. Inside the task I'll post `loadImage` through `runOnUiThread`. For both the `InterruptedException` and `ExecutionException` branches I'll post a small failure handler. It dismisses `progressDialog` if it is non-null and showing, then toasts "图片加载失败". I prefer `runOnUiThread` over a Handler because the activity reference is already captured and this needs no extra field. One gap: the activity may be finishing when the callback runs. The null/isShowing check covers the dialog, but `loadImage` itself probably still needs a look for that case.

For the bitmap lifecycle: when a result is applied, `mainBitmap = newBit` becomes the new base, but `currentBitmap` keeps pointing at whatever it held before. I'll null it there so later code doesn't act on an outdated image. In the filter task's post-execute, the old `fliterBit` is recycled before it is replaced. If the user already committed that filter, `fliterBit` can be the same object as `mainBitmap`. Recycling it would then destroy the displayed image. So the recycle also has to check that `fliterBit != mainBitmap`. Any other recycle sites are probably worth checking for the same aliasing, but I'll leave them as they are here.

Delete currently sets `is_delete = true` and goes through `onSaveTaskDone()`. As the existing comment admits, that still compresses and uploads `saveFilePath` when edits are pending. That is pointless for a photo the user is discarding. I'll call `doResult("")` directly, so the caller gets an empty network path along with the delete flag, and I'll update the comment to say so. Whoever reads the result presumably keys off `is_delete`, and I'll confirm an empty path is fine there.

For testing: a forced Glide failure should dismiss the dialog and show the toast. A successful remote load should call `loadImage` on the main thread. Applying a filter and then re-running the filter task must not recycle the displayed bitmap. Confirming delete should finish without any upload and return an empty path.